Several call sites start the login and verification screens with bare numeric codes, such as 153 for the launcher entry. Nothing at these sites says what the numbers mean, and they break silently if the receiving screen changes its values. These callers should use the receiving activity's own named constants so the intent is readable and stays in sync.

Right now the logout handler in ProfileFragment clears the session with UserSession.clearUserInfo(), calls App.startLoginActivity(getContext(), 153) and finishes the activity. GuideActivity passes the same 153, and MyBabyAdapter passes a bare 2 to App.startVerifycationCodeActivity. The numbers are probably meant to match values that LoginActivity and FaceUploadOrCheckActivity check for. Because they are copied by hand into each caller, a reader can't tell what they mean, and a change on the receiving side would leave these callers out of sync.

I'll reference the constants that belong to the receiving screens: LoginActivity.KEY_FROM_LAUNCHER for the login entry and FaceUploadOrCheckActivity.ACTION_UPLOAD for the face-upload action. That keeps one source of truth. Defining local constants in each caller would just move the duplication. Behaviour only stays the same if the constants hold the values the literals had, so I still need to check that KEY_FROM_LAUNCHER is 153 and ACTION_UPLOAD is 2. I'll also search for any other callers still passing these literals. A test should confirm that logout still opens login in launcher mode.